The hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors. The name is misleading, because the only member these adapters use from it is the constructor marker, not anything about errors. The import should refer to Util by its real name in every adapter.

In MonthPaymentInfoJsonAdapter, and in the sibling adapters for Sticker, StickerThemes, DeliveryCourier, Alert, FacetJson, CreditCardBody, CartPositionsResponse, UserCartDelivery and SenderCard, com.squareup.moshi.internal.Util is imported under the alias JsonErrors. The only reference to it is JsonErrors.DEFAULT_CONSTRUCTOR_MARKER. That marker is passed to getDeclaredConstructor when looking up the synthetic defaults constructor, and that constructor is then cached. Someone reading the alias would expect error helpers. It also hides the fact that these adapters depend on an internal Moshi class. I will drop the alias and write Util.DEFAULT_CONSTRUCTOR_MARKER directly.

I could keep an alias and just pick a better name. A plain import is clearer, though, and makes the adapters consistent with each other. Behaviour does not change: the constructor lookup, its caching and the newInstance arguments stay exactly as they are. The edge case to check is a name clash. Other files in the set probably change the same way, so each one needs a look for a different class named Util. I will also grep for any remaining JsonErrors references. A test of round-tripping a model that omits defaulted fields can confirm the constructor resolves as before.